Robolectric UI tests that run in the same JVM affect each other through the app's click guard. When one test taps a view, the next test's taps can be swallowed as too quick. Each test class needs to start from a clean click state so taps behave the same whatever the test order.

FaceChangeCoverActivityTest has no per-test setup. It launches the cover activity and drives its buttons. The app's click debouncing probably keeps static state, such as the time of the last accepted click, which survives across tests in one JVM. If an earlier test clicked recently, the first tap here can be rejected, and the outcome then depends on test order. The testing helper ClickGuard provides a reset for that state. The simplest fix is a JUnit @Before method that calls ClickGuard.reset(), which needs imports for ClickGuard and org.junit.Before.

I'm declaring it throws Exception. The reset probably uses reflection on the guard's internals, but that still needs a look. Resetting in every test class is more reliable than resetting after the clicking test, because any class could run first. ArtFilterActivityTest, EffectStoreActivityTest, EditToolsTest, FaceChangeActivityTest, CameraCaptureTest and CameraEffectsTest get the same reset. CameraEffectsTest also clears a cross-promotion popup. To check the fix, run this class after one that clicks and confirm its first tap is acted on.